The IT declaration screen no longer builds. It still uses old names for things the rest of the payroll code has since renamed. These are the request-status enum and its package, the ID-suffixed properties on the payroll cycle, tax group, declaration-date and submission-date models, the month-name helper in AppUtils, and how the employee id is read from FormState. The sibling payroll screens (Form 16, extra payments, pay slips) are being moved to the same names. This screen needs to compile against them again, with its cycle selection, declaration and submission windows, and request bodies working exactly as before.

Right now ITDeclarationActivity imports ERROR, LOADING and SUCCESS from enums.ResponseStatus. It reads properties such as payrollCycleTypeId, payrollCycleDurationId, subTaxGroupId, sectionTypeId, and the various StartMonthId and EndMonthId fields on the declaration and submission date models. It formats month labels through AppUtils.monthNames() and builds request JSON from FormState.instance.employeeId. None of those names line up with the current model and utility code any more. The other payroll screens already refer to app.enums.RequestStatus and are being moved to the ID-suffixed properties and FormState.employeeName, so this file is simply out of step and fails to compile.

The cause is a naming change across shared code, not a logic bug. The narrowest fix is to point every reference at the current name and touch nothing else. The when branches on status use the bare constants, so swapping the three imports to app.enums.RequestStatus is enough and the branches can stay as they are. I could instead add deprecated aliases on the models or keep a monthNames() wrapper in AppUtils. But that would leave two names for the same thing, and the sibling activities are moving to the new names, so I rename at the call sites.

For the employee id I follow PaySlipActivity, which already passes FormState.employeeName straight into "employeeid". Form16Activity converts it with toInt(), and a comment there says it must hold a numeric string. So the value probably is the numeric id despite the field's name. I keep it as the string property here, matching the pay slip request. Whether the declaration endpoint cares about string versus number still needs a look. The same rename applies in both createPayrollCycleRequest and createDeclarationRequest. The latter also reads payrollCycleDurationID from the selected model.

The behaviour has to stay put through the rename, so I keep the date logic character for character. Month ids below 4 map to the end financial year and the rest to the start year. The opening declaration date is zero-padded through AppUtils.zeroPad. The submission, middle and second-submission windows build unpadded "year-month-day" strings. Missing declaration end fields still default to day 31 and month 3. The null guards on the first and second submission windows, and the isAllowMiddle check on the middle window, must keep testing the same four fields each, only under their new names. Label formatting still indexes monthNamesList() with month id minus one. That assumes the renamed helper returns the same ordered list, which I should confirm in AppUtils.

Other spots move with this. The cycle loop keeps types 1 and 2 and marks each type 2 as selected. The financial-year lookup matches on payrollCycleDurationID. onPayrollCycleSelected returns early on the current id, resets isSelected across the list and then loads. The DeclarationItem and tax group constructors take subTaxGroupID and sectionTypeID in the same argument positions. Beyond this file, any adapter or binding that reads these model fields under the old names probably needs the same treatment.

A test should check that the activity compiles. It should also check that the request bodies still carry "employeeid" and "payrollcycledurationid", plus "effectivefrom" and "effectiveto" for declarations, with the expected values. It should cover that a start of "2023-04-01" and an end of "2024-03-31" yield years 2023 and 2024. End month 3, day 31 should give "2024-03-31", and submission start month 7, day 5 should give "2023-7-5". Selecting the already-selected cycle must trigger no new load.